On a phone in a zone that is on summer time, the analogue clock and the digital clock show the wrong time: they are off by the daylight-saving shift while the system clock is right. Separately, a wallpaper package holding one image that fails to decode can break loading of the whole wallpaper instead of just leaving that one layer empty. Both should be fixed. The clocks should keep the real local offset from UTC all year, and a bad image should leave only its own layer blank. The layer tests should cover both cases and should not be flaky.

Both clock layers, ClockComponent and AnalogueClockLayer, set their localOffset field from TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard-time offset and ignores daylight saving. So whenever the default zone is in summer time, the offset the clocks work from is short by the DST amount, and both the hands and the "HH:mm" text lag by that much. The fix in those layers is to take getOffset(System.currentTimeMillis()), which includes the current DST shift. I could work out a DST correction by hand, but getOffset already gives the right answer for the current moment.

In the test, the existing everyLayerLoadsAndClockHandsAndCompassDialTurn already checks the clock readings. I want to repeat that check with a default zone that is in daylight time right now, so the test works in any month. Australia/Sydney and America/New_York have summers in opposite halves of the year. If Sydney is not in daylight time today, I fall back to New York. Their summers probably overlap around the changeover dates, so one of them should always be in daylight time. After TimeZone.setDefault I reload the engine, because localOffset is read when the layer is built. Then I expect the same reading as before: BLUE at (80, 50) on the dial, and the text "03:00" on the ClockComponent at index 6. Reload starts the animation thread, so I stop it and join animationThread before drawing, and the draw does not race with a tick. That means the test method has to declare throws Exception.

For the image problem, DrawUtils.decodeFile-style loading calls BitmapFactory.decodeFile. When scaleImage is set, it then reads lBitmap.getWidth() without checking for null. Any undecodable file therefore throws, and that probably aborts the reload. Guarding with scaleImage && lBitmap != null lets a null bitmap through. The layer then has nothing to draw, which is the wanted "blank" result. The new test installs a package with a gray background and an actor whose only frame is bytes that are not an image. It asserts that reload returns 0 and that the pixel at (125, 225), inside the actor's box, is still GRAY from the background.

The controller test has a related timing issue. After setLayersEnabled(false) then true, the animation is likely running again. The rest of that test ticks the actor itself to check that it plays only while moving. A live animation thread ticking it at the same time would make the frame checks flaky. So I stop the animation and join the thread right there, and add throws Exception.

Other fixes go in alongside this: the closed streams in PhotoSource, DrawUtils, WallpaperEngine and HttpRequestTask, and the photo border when saving layer state. Those are covered by their own tests. This file only needs the two clock assertions in a summer-time zone, the blank-layer case, and the thread-stopping in the controller test.